The map-deserializing helpers in FlexJsonUtils build an empty HashMap or LinkedHashMap on every call only to ask it for its class, then throw it away. Each call wastes an allocation, and the code reads oddly. The helpers should pick the target map type directly while returning the same results.

Right now fromJson creates a new HashMap<K, V> and fromLinkedJson creates a new LinkedHashMap<K, V>. Each helper then calls getClass() on that instance only to pass the runtime class to JSONDeserializer.use(null, ...), which tells FlexJson which concrete map type to build at the root path. The instance itself is never used, so every call allocates a throwaway object. The class is known when the code is written, so I can pass HashMap.class and LinkedHashMap.class straight to use(). The deserializer gets exactly the same Class object as before.

I don't need the generics from the local variable. The use() argument is a raw Class either way, and the cast to LinkedHashMap<K, V> in fromLinkedJson stays as it is. Behaviour should not change: fromJson still returns a HashMap, and fromLinkedJson still keeps key insertion order. A test should deserialize an object with several keys and check that fromLinkedJson returns a LinkedHashMap with the keys in source order, and that fromJson returns a HashMap with the same contents.